The drafts screen for day comments, and some other fragments such as the reservation list, are full of explicit casts on values whose types the compiler already knows. Examples are casts on the per-day lists and sets of draft ids, and on rows fetched from an adapter. These casts make the selection and grouping code hard to read and hide the types that are really involved. I want the redundant casts gone so this code reads cleanly and type problems show up at compile time. Selecting, deselecting, deleting and grouping drafts must behave exactly as they do now.

In the drafts fragment, `groupCountMap` maps a day's `formatTime` to a list of draft ids, and `groupSelectedMap` maps the same key to a set of selected ids. Many reads from these maps go through a cast, either `(List<Long>)` or `(HashSet<Long>)`. This happens when a swiped draft is deleted, when a day header is tapped to toggle its whole group, and when the local drafts are bucketed by day during loading. The casts probably exist because the maps were once raw or loosely typed. If the declarations now carry the element types, the casts add nothing. Before I drop them I need to confirm the declarations say `List<Long>` and `HashSet<Long>` (or a compatible interface) for the values. Otherwise plain `.size()`, `.addAll()` and `.clear()` calls will not compile or will resolve differently.

I am only removing casts. I am not restructuring, for example by fetching each map value once into a local. The header-click branch already holds `singleGroupData` and still calls `groupSelectedMap.get(timeMillis)` three times. Caching that value would be a reasonable follow-up, but it would mix a refactor into what should be a purely mechanical cleanup. Keeping the change mechanical makes it easy to check that the behaviour is identical. The existing null checks on `get(...)` remain exactly where they are, and so do the `groupCountMap.size() != 0` guard and the put-then-add sequence that starts a new day bucket.

One subtle point is `remove(dayCommentLocal.get_id())` on the id list. `List` has both `remove(int)` and `remove(Object)`, so overload choice depends on the static type. The cast already gave the receiver the type `List<Long>`, and the typed map returns the same static type, so the same overload is chosen as before. I should still double-check that call in particular. The same idea applies in `ReserveFragment`. There, `getDataAtPosition` and `event.result` probably already return `ReserveInfo` and `List<ReserveInfo>`, and the cast on `findViewById` is redundant too. Other fragments likely have similar casts that are worth cleaning up in the same pass.

Since no behaviour changes, tests should pin down the current flows. Tapping a header when only part of a day is selected selects all of that day's ids in both `selectedSet` and the group set. Tapping it again clears the group and removes those ids from `selectedSet`. Deleting a draft removes its id from both per-day collections. Reloading keeps drafts grouped by day. The build should also produce no new unchecked warnings.